The surface-rendering branch of the content color lambda is very hard to read. It relies on material3 types and composition locals with meaningless names such as n_2, o_2, d0_2 and b0_2, and on single-letter ColorScheme accessors like q() and i(). Because of this, nobody can tell which container color maps to which content color, or which local is being read and provided. I want descriptive names for these, used the same way across the project, with rendering behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Today, the non-zero case of ContentColorLambda draws the current page inside a surface. It reads a ColorScheme from n_2.a_3, then runs a chain of areEqual checks that compare the container color j (AppColors.surface) against accessors like q(), s(), x() and a(). On a match it takes a paired accessor such as i() or k(). If nothing matches, it falls back to the value consumed from o_2.a_3. Next it reads a float from d0_2.a_3, adds f (which is 0), and provides both values to a b0_2 lambda that wraps the inner content. The logic is correct, but the names hide what it means. You cannot tell from reading that q() and i() are a container/content pair, or that d0_2.a_3 is an elevation value and not a density.

The cause is only naming. This branch is the standard contentColorFor lookup followed by a Surface body. So the fix is to give every participant its real material3 name. That means ColorSchemeKt.LocalColorScheme, ContentColorKt.LocalContentColor and SurfaceKt.LocalAbsoluteTonalElevation for the locals, SurfaceContent for the wrapped body, and getPrimary/getOnPrimary through getInverseSurface/getInverseOnSurface for the twelve accessor pairs. I am choosing to rename in place and not restructure the branch into a helper. A restructure would mix a behavioural risk into what should be a pure readability change. The startGroup/endGroup pairing and the provideLocals call keep their exact arguments, including the 56 flag and the -70914509 key.

The part that needs the most care is the accessor mapping, because a wrong pair would silently change colors. I map each old pair as a unit. q/i becomes primary/onPrimary, s/k secondary, x/o tertiary, a/f background, b/g error, u/m surface, w/n surfaceVariant, r/j primaryContainer, t/l secondaryContainer, y/p tertiaryContainer, c/h errorContainer, and e/d inverseSurface with inverseOnSurface. The order of the if-chain stays the same, so when two container colors are equal the first match still wins. The Unspecified fallback to LocalContentColor also stays unchanged. The local variable is still called localDensity even though it now plainly holds the tonal elevation, and the value is still wrapped in DensityHolder. I leave both alone here and only update the comments that mention the old local names. The unused provider variable also stays as it is.

Other files have to change along with this one, or the project will not compile. ComposeKt's button reads the scheme and provides onPrimary over a primary background. DefaultValueFactory builds the default scheme through what becomes ColorSchemeKt.lightColorScheme. The CompositionTest also references the old names. Some sibling renames from the same effort touch those files too, such as AndroidGraphicsKt.toArgb, DrawModifierKt.drawBehind and AndroidCompositionLocals.LocalContext. Every remaining use of the old accessor and local names across the project still needs a search, because a single stale reference breaks the build.

While I am editing the imports, I sort them into plain alphabetical groups. The graphics group moves up, and shape, state and unit move below runtime. This is cosmetic, but it keeps the headers consistent with the other files being renamed.

For tests, the behaviour should be pinned, not the names. The existing assertion that the default scheme's getPrimary() equals 0xFF6750A4 shifted left by 32 checks that the primary accessor still points at the right slot. A test would also help that renders this surface and checks two things: the provided content color is the scheme's onSurface when the container is AppColors.surface, and the provided elevation equals the incoming LocalAbsoluteTonalElevation value. That would catch any accessor pair I transposed by mistake.